The uploaded metadata for photos and videos carries the wrong values. The album UUID is looked up with the media kind rather than the item's album, the creation date comes from the deleted date, and the MIME type entry holds the file hash. As a result, the cloud copies point at the wrong album, show the wrong dates and advertise a bogus MIME type. Each upload should send the item's real album UUID, original creation date and MIME type.

In the photo metadata worker, getMediaKind() is passed to albumDao().getUuidById() as though it were an album id. KEY_DATE_CREATED is read from getDeletedDate(), and when that is null it is filled with getAddedDate(). KEY_MIME_TYPE is filled from getHash(). The comments even spell these mappings out, so they look like wrong accessors carried along on purpose rather than one typo. The content worker does the same, and so do both video workers. The photo content worker also re-checks the album after upload by comparing getPhotoAlbumId() against the stale mediaKind. That comparison probably fires on almost every upload, and the patched UUID then overwrites the wrong one.

I'll switch to getAlbumId(), getOriginalDateCreated()/setOriginalDateCreated() and getMimeType() in all four workers. The object path and the metadata keys must stay identical, so the content and metadata uploads still target the same object. The null fallback to the added date stays, now applied to the creation date instead of the deleted date. I need to check that MediaItem really exposes these getters and that the DAO populates them. If getMimeType() can be null, KEY_MIME_TYPE would go out empty, and that needs a look. A test should build a MediaItem with distinct album id, media kind, hash, MIME type, deleted and creation dates, and assert the built metadata uses the album's UUID, the creation date (or the added date when it is null) and the MIME type.